The payment methods filter group reports the same tag as the gates filter group, so anything keyed by tag, saved filter state in particular, can mix the two groups up. It should have its own tag. It also needs to build against the filter library's property-style enabled flag and child filter list.

Right now the payment methods group sets its tag to "GatesFilterGroup". That looks like a copy from the gates group. Snapshots are probably keyed by tag, so if both groups are present, restoring one could pick up state saved for the other. I'll rename the tag to "PaymentMethodsFilterGroup". Any state saved under the old tag will probably no longer restore into this group, and I should check whether that matters anywhere. The same pass moves the group onto the reworked base API, as the airports and gates groups do. Child filters are now assigned to the childFilters property instead of going through setChildFilters, and isEnabled becomes a getter property backed by enabledFilters().isNotEmpty().

The ordering in init matters. isAvailable is computed from the constructor's childFilters, and the state setter turns AVAILABLE into NOT_AVAILABLE for a group without children. So I keep the child assignment before state = AVAILABLE. Tests should pin down four things: the tag differs from the gates group's tag, a childless group starts NOT_AVAILABLE, a group with children starts AVAILABLE, and isEnabled is true only when at least one child is enabled.